Helper reaches into a class in the billing sample package for two plain numbers: the flags passed to getPackageInfo and the value where a version's decimal part rolls over. That hides what the code means and ties launcher code to an unrelated sample. Helper should read plainly, with unchanged behaviour.

Helper reads versionCode through getPackageInfo, passing MainActivitya.h as the flags. Later it parses the decimal part of a version string, adds one, and compares the result against MainActivitya.f to decide when to carry into the integer part. Both names are unclear at the call site, and the import couples Helper to the billing sample. The flags value is 0: only versionCode is read, so no optional package data is needed. The rollover value is 10: a single-digit decimal of 9 should become 0, with the integer part going up by one. I am writing these as literals rather than new named constants because each is local and obvious in context. Then the import can go.

Other classes, such as HttpConnection, AES, DownloaderUi and GameActivity, lean on the same class in the same way and are being cleaned up alongside this one. A test should check that the version code is still returned and that a decimal part of 9 rolls over to the next integer with decimal 0.